Generating EJB source from the Generation menu only works on Windows. Elsewhere the "Destination_source" folder and the per-bean folder are not created properly. The generated files end up with names that contain literal backslashes, and the editor then cannot open them. On any platform the bean folder is only created if "Destination_source" already exists. The menu also has no entries for creating the deployment descriptor or generating the JAR, so users cannot reach those steps from it. Generation, folder creation and opening in the editor should work on every OS, and the menu should offer those two steps.

The generation action takes the bean name and the bean type from the selected tree node. It builds destDir as user.dir plus "\\Destination_source\\" plus the bean name, calls mkdir on it, and ignores the result. It then passes destDir plus "\\" plus the bean name to the Stateless or CMP generators and opens the three .java files in editorPanel. The backslash is a separator only on Windows. On other systems the whole tail becomes one odd file name. mkdir also creates only the last level, so a fresh checkout without Destination_source makes nothing at all.

The generators (GenerateStatelessHome, GenerateStatelessBean, GenerateCMPBean, GenerateCMPHome and their siblings) take the bean name from the path with lastIndexOf on the separator. They also build their extractor/result input paths with backslashes. The extractors write into those folders with the same convention, and DDCreating builds META-INF the same way. So the separator is a contract across the whole set. If I change it here alone, the generators would take the whole path as the bean name and the package name. Every site has to move to "/" together. I use "/" and not File.separator because Java on Windows accepts forward slashes too. That keeps one literal, and the lastIndexOf parsing stays simple. It also matters that user.dir on Windows may still contain backslashes. Since the generators search for the last "/", they find the one I append before the bean name, so the parsing still works. I switch to mkdirs here and in DDCreating so missing parent folders get created. The extractors' plain mkdir calls on extractor/result subfolders probably have the same weakness and still need a look.

While I am in this menu, I also add the descriptor-creation and JAR-generation items after the compile entry, between the separators. That way the whole build flow sits in one menu.

A test should generate a stateless bean and an entity bean in a working directory without Destination_source. It should check that Destination_source/Name/ holds Name.java, NameHome.java and NameBean.java, and that the generated declarations use the bare bean name with a lowercase package. Descriptor creation should produce Destination_source/Name/META-INF/ even when the parent folders are missing. The test should also confirm that the editor opens all three files.